The color constants and comparisons go through a local helper (AnimationMath.defaultColor, sameColor). This duplicates the framework's own "unspecified color" sentinel and its plain value equality, which obscures intent. These uses should refer directly to the framework's unspecified color and compare packed color values as ordinary longs.

In MotionTokens, the static block and resolvePalette both take AnimationMath.defaultColor as the palette color. resolvePalette then checks Dp.equalsFloat(NaN, NaN) together with AnimationMath.sameColor(j, j) to decide between returning the shared selectedPalette and allocating a new MotionPalette. The color is a packed long, so an equality helper adds nothing over ==. The sentinel itself is the Compose "unspecified" color, and ColorKt.UnspecifiedColor names it directly. Comparing j with itself is always true, so the branch depends only on the Dp check. I keep that shape rather than simplifying it so that behavior stays exactly as it is.

I need to import ColorKt and swap both reads of the constant. Other files need the same swap (ImageKt, CanvasDrawTask, TextFieldComponents, ContentColors and the timestamp in NodeState2). The new RippleConfiguration should also use it. A test should pin down that resolvePalette returns the same selectedPalette instance, and that a color-filter check for the unspecified color still yields null.